When a related-content page is opened for a window type with no passed query, the fallback to the user-configured query can throw otArgumentException and take the page down. Instead, the error should be logged and the page left with no query, as the user-configured path already does.

The view model's query property has three branches. When checkPassedQuery is set, it asks RelatedContentQueryRepo.getCurrentQuery for the window type and, if that returns null, builds RCUserConfigQuery directly. The doc comment says only the last branch can yield null, when RCUserConfigQuery throws otArgumentException, so that branch probably already catches it. The passed-query branch makes the same call with no guard, so the exception escapes property initialization and construction of the view model fails.

I will wrap that fallback in a try/catch for otArgumentException. The catch logs through CoreLogger.LogError with the message, the stack trace array's default string form (not its frames) and a "RelatedContentPageViewModel" tag, and yields null. I will not catch a broader type, so that other failures stay visible. The type is already IRCQuery?, so callers should already handle null, but that is worth checking. The comment needs rewording because more than one branch can now be null. A test should cover a missing repo query with a throwing user config and confirm that query is null and no exception escapes. It should also confirm that a present repo query is still returned unchanged.